In the audio cache service, the variable that holds the name of a cache map file is called `localFileName` in three places: the helper that forwards a finished download to the cache updater, the download broadcast receiver, and `onStartCommand`. The name suggests a local audio file, which is easy to confuse with the downloaded file's destination path handled right next to it. I'd like these names to say plainly that they refer to a cache file, matching the `AUDIO_CACHE_FILENAME` extra they are read from. Behaviour, intent actions and extra keys must not change.

The service keeps one cache map loaded at a time, tracked in `currentFileName`. In three spots a local variable carries the name of some cache map file: `startDownloadedUpdate` takes it as a parameter and writes it into the `AUDIO_CACHE_FILENAME` extra of the `SET_DOWNLOADED` intent sent to `AudioCacheUpdater`. The broadcast receiver reads it back from that same extra and compares it with `currentFileName` to set `isCurrent`. `onStartCommand` reads it from the `FILENAME` extra for `SAVE_CACHE` and `LOAD_CACHE`, falling back to `currentFileName` when it is null or empty. All three call it `localFileName`.

That name is misleading where it sits. The receiver and `startDownloadedUpdate` also handle `fromUri` and `toPath`, and `toPath` is the actual local file on disk. Anyone reading "local file name" beside "to path" could reasonably think they are two forms of the same downloaded file. In fact one names the map the download belongs to, and the other is where the audio landed. The comment in the receiver already talks about "the cache file that was current", and the extra key says `AUDIO_CACHE_FILENAME`, so `cacheFileName` lines the variable up with both.

I am doing a straight rename and nothing more. I could rename `currentFileName` to match, or pull the repeated null-or-empty fallback in `SAVE_CACHE` and `LOAD_CACHE` into a helper, since those two blocks are nearly identical. `currentFileName` is probably a field used widely across the class, though. Renaming it, or restructuring the fallback, would turn a readability fix into a change that needs real review. So I leave both alone and keep the work to the three local names.

Before renaming, I need to confirm that no field or other variable called `cacheFileName` exists in the class or in the receiver's enclosing scope. If one did, the new local or parameter would shadow it. In `onStartCommand` that could silently change which value `saveCache` or `loadCache` receives. The string constants must stay byte-for-byte the same: the `AUDIO_CACHE_FILENAME`, `FILENAME`, `KEY`, `PATH` and `ONLY_IF_CHANGED` extras, and the action names, because other components send or read them. The Javadoc on `startDownloadedUpdate` talks about "the name, key and path" without naming the parameter, so it still reads correctly. Any other Javadoc or comment elsewhere in the file that mentions `localFileName` by name still needs a look so it doesn't go stale.

Nothing outside this file should need to change. The values are locals and a private method's parameter, so no caller elsewhere can depend on their names. A project-wide search for `localFileName` is still worth doing, in case a sibling class such as the updater uses the same misleading name and deserves the same fix separately.

Since behaviour is meant to be identical, the useful tests pin down the existing paths rather than anything new. A `DOWNLOADED` broadcast whose cache file name differs from `currentFileName` should still start `SET_DOWNLOADED` carrying that same name, along with the URI and path. When the name matches `currentFileName`, no such update should be sent. `SAVE_CACHE` and `LOAD_CACHE` with an empty or missing `FILENAME` should still act on `currentFileName`, and with an explicit name should act on that name. If these pass before and after the rename, the rename has changed nothing it shouldn't.